Graph settings hold no edge styling choice, so a user cannot pick how edges are drawn and have that choice kept with the rest of the view's options. There is also no single way to carry all settings from one graph view into another. We want edge style to be a regular setting, copyable along with every other option.

GraphSettings today holds the current layouter, grid and edge-label visibility, bridges, edge merging by sources or targets, structure-view behaviour and fit-after-layout. Nothing records which edge realizer the view should use, so the presentation model always decides edge appearance itself. I'll add a field holding a Supplier of EdgeRealizer, with a getter and setter. I'm storing a supplier rather than a single realizer instance because each edge probably needs its own fresh realizer, and the presentation model's new getEdgeRealizer overload calls get() per edge. When the supplier is null, it falls back to the presentation's own edge realizer. I mark the field volatile, since it may be set from an action while layout or painting reads it on another thread.

I'll also add setFrom, which copies every field from another GraphSettings, including the new provider, so views can share or restore settings without copying field by field. The main risk is setFrom missing a field that someone adds later. A test should set every field to a non-default value, copy, and compare them all. It should also cover a null provider, which must leave the realizer choice to the presentation. Callers that build edge realizers still need a look to make sure they pass the provider through.